Several catalog, instructor, offering and enrollment queries filter on status codes written as bare numbers. In the catalog entry lookup, the catalog entry status filter compares against 2 with only a comment to explain it. The magic number should become the named catalog status for available entries, so readers can tell what is meant and the value stays consistent everywhere. Query results must stay exactly the same.

The catalog entry query in CatalogEntryMgrImpl selects entries that have content, a non-null server id, a deployment status of 0, and a catalog entry status equal to the literal 2. Only the nearby comment explains the 2, saying it is the status the search maps use for active items. The same literal appears in CatalogTreeMgrImpl, InstructorAssignmentMgrImpl and OfferingsMgrImpl, and EnrollmentMgrImpl uses 100 and 110 for enrollment states in the same way. I am replacing each of these literals with a named constant, CatalogConst.STATUS_AVAILABLE for catalog status and the EnrollmentBean status constants for enrollment state, so they cannot drift apart.

In this file the change is just the import of CatalogConst and the one filter value. I leave the deployment status 0 alone because that is a different field and outside this pass. The key risk is a change in meaning. I need to confirm that STATUS_AVAILABLE equals 2 and is an int, so the criteria binds the same type it does today. A test should pin down that this query returns the same entries as before, and that an entry with any status other than available is still excluded.